Several classes call the event bus through its fully qualified name, org.greenrobot.eventbus.EventBus, inline instead of importing it. This makes the posting and unregistering code noisy and inconsistent with the rest of the imports. Tidy these call sites so they read cleanly, with no change in behaviour.

In AddActivity, the save path ends by posting an UpdateEvent through org.greenrobot.eventbus.EventBus.getDefault(), then shows the "保存成功" toast and calls finish(). BaseFragment and BaseActivity do the same in onDestroy: each checks isRegistered(this) and calls unregister(this), spelling out the full package every time. None of these classes imports EventBus. That is why the qualified form is there, and it only clutters the code.

I'm adding an import of org.greenrobot.eventbus.EventBus to each of the three classes and shortening the calls to EventBus.getDefault(). It is the same class, so nothing changes at runtime. The one thing to check is that no other type called EventBus is already imported or declared in these files, because that would make the simple name ambiguous. It is also worth a quick search for other fully qualified uses so they can be cleaned up the same way. A compile is enough to verify this. The behaviour to keep is that saving still posts the UpdateEvent and that onDestroy still unregisters only when the object is registered.